The mod's screen base class no longer compiles against the current client API. Its drawing hooks, the render and background overrides, and the panel and text helpers all take the old GuiGraphics type. The game now hands screens a GuiGraphicsExtractor instead. Every screen built on this base is broken until that is fixed. The goal is for the base class to accept what the game passes, so its overrides line up with Screen again and subclasses keep drawing panels, text and overlays as they do today. No visual or behaviour changes are wanted, only the move to the new type.

BaseScreen extends Screen and overrides renderBackground and render. After calling super, each one forwards the graphics object to a subclass hook: drawBehind runs after the background, and drawFront runs over the widgets. It also has final helpers. panel fills a translucent rectangle and outlines it. text and centered draw Components. textFit clips a String to a pixel width with font.plainSubstrByWidth. Every one of these methods takes GuiGraphics in its signature, and all the real drawing goes through Compat.

The client API has replaced GuiGraphics with GuiGraphicsExtractor in Screen's render methods. The @Override on renderBackground and render therefore no longer matches a superclass method. The Compat bridge is being rewritten so fill, outline, text and centeredText all take GuiGraphicsExtractor, which means the helpers here have to pass that same type through. The mismatch lives entirely in types. The logic does not change.

One option is to keep GuiGraphics in the hook and helper signatures and convert at the two override points. Nothing offers such a conversion, though, and it would only add a layer of indirection. The import also suggests the old name no longer exists. The cleaner fix is to swap the import and change the parameter type on all eight methods: the two hooks, the two overrides, and the four drawing helpers (panel, text, centered, textFit). Method names, parameter order and bodies stay as they are, so subclasses only need to change the parameter type in their own drawBehind and drawFront overrides. The comments about the outline sitting one pixel outside the fill, and about textFit clipping without an ellipsis, still hold, because the calls into Compat are identical.

Beyond this file, every subclass that overrides drawBehind or drawFront, or declares its own GuiGraphics parameters, has to change with it. Otherwise those overrides stop matching and fail to compile. I still need to check the other screens and widgets in the gui package for leftover GuiGraphics imports. ValueSlider is being moved onto AbstractSliderButton and Component in the same pass, so the whole package ends up on the new names together. Compat's other helpers, such as enableScissor and renderEntity, also take the new type now, and any callers in subclasses need the same update.

This is a compile-level migration, so the main check is that the project builds and that the overrides really bind. A quick manual or automated check should open a subclass screen and confirm three things: drawBehind output appears under the widgets, drawFront output appears over them, and panel outlines still extend one pixel beyond the fill. It should also confirm that textFit still cuts long strings at the given width.